The stacked banner gallery computes its margins, layer sizes and scroll ratio by converting `stackMargin` from dp to pixels. It does this through a helper in the camera library's internal `impl.utils` package whose name, `g_2.x`, says nothing about what it does. The home banner should not depend on an unrelated library's internal API, which can change or vanish without notice. The conversion should instead go through the project's own dp-to-pixel utility. The stacked layout must look exactly as it does now.

When the gallery lays out, `LayoutChangeHandler` converts `stackMargin` to pixels in three places. It uses that value to work out `widthRatio` as (`contentWith` minus `stackSize - 1` margins) divided by `contentHeight`. It also uses it for each layer's `marginEnd`, which is margin times index. Finally it uses it for each layer's height, which is `contentHeight` minus margin × 2 × (`stackSize - (index + 1)`). Every one of these calls goes to `androidx.camera.core.impl.utils.g_2.x(context, stackMargin)`. That is a class with an unclear name inside a restricted package of a camera library. It has nothing to do with banners and gives no promise of staying stable. That dependency is the problem, not the math.

My plan is to call the project's own core utility, `dpToPx` on its layout helper, at each of the three sites. It takes a float, so `stackMargin` needs `.toFloat()`. The result must become an int again through `.toInt()`, because `marginEnd`, `height` and the width subtraction all need whole pixels. I'll keep the call inline at each site so the formulas look the same as before and the change stays mechanical. Pulling the value into a local would be neater, but it's a separate cleanup.

The main risk is rounding. `.toInt()` truncates. If the old helper rounded to the nearest pixel, the margins could come out a pixel smaller on some densities, and the heights and `widthRatio` would shift with them. I still need to check how the old helper behaved. Other call sites of the camera helper probably need the same swap, so I'll search the project for them. A test should fix a density and use the documented example: `contentWith` 300, a 10 px margin, `stackSize` 3, `contentHeight` 200 should give a ratio of 1.4. With those values, it should also check each layer's `marginEnd` and that the heights step down by two margins per layer.